In the search results list, rows that scroll into view sometimes show the wrong look. A row whose status has no special colour can keep the background and text colour of a row that was on screen earlier. A birthday row can also lose its thumbnail image. Each row should look right for its own entry no matter how far the user scrolls, because the label colour tells the user what state the entry is in.

The adapter's bind method only sets the status label's background and text colour in the branches for known values, such as the "AUDIENCIA" type. The thumbnail has a similar problem: it is hidden when the type is not "CUMPLEAÑOS", but nothing ever makes it visible again. RecyclerView reuses the view holders. So a holder first bound to a coloured status, or to a non-birthday entry, carries that state into whatever entry it shows next. Every branch has to set state in both directions. For the label, I want the final else to return it to how the layout defines it. I won't hardcode a colour that only copies the XML. Instead I capture the label's ColorStateList in the view holder constructor, while the view is still fresh. Then the fallback can restore that list and clear the background with setBackground(null). For the image, I add the matching else that sets it to VISIBLE.

A test should load more rows than fit on the screen and mix the types, so later rows reuse views from earlier ones. It should scroll to the last position and check three things on each reused birthday row: the thumbnail is visible, the label has no background, and the label uses the default text colour. The existing checks on the first rows' colours stay as they are.